Settings rows on many screens, including the two rows in this content lambda (one titled by `title_right_content_width`), call the generic arrow widget directly. All arrow-style settings items should go through one shared settings-item entry point. That keeps title, trailing value, click handling and enabled state looking and behaving the same everywhere, and lets later tweaks land in one place.

Right now the branch just before `case 4` of this lambda builds two rows by calling `SuperArrows.superArrow`. The first row's title is `string2`, its trailing content is a remembered composable lambda, and its enabled flag comes from `zReadBooleanState`. The second is titled `title_right_content_width`, and its enabled flag `zBooleanValue` is the negation of `mutableState2`'s value. Both pass a remembered click lambda, `false` for the sixth argument, and the masks 806879232 and 1470. I want to route these calls through the app's own settings-item composable in `AodSettingsKt` rather than change the arrow widget itself, which is probably used more broadly. That gives one hook for every settings row.

The replacement must keep exactly the same parameter order and the same meaning for the changed and default bitmasks. If it doesn't, titles, trailing content or enabled flags will silently shift. So I'm passing the arguments through unchanged, including the 806879232 and 1470 masks here. The other screens use their own masks, such as 3518, 3582 and 0x28. Every remaining `superArrow` caller across the settings screens needs the same swap, so a search for leftovers is worth doing. A test should pin down that both rows still show the right title and trailing content. It should also check that each click still fires its remembered lambda, and that the second row turns disabled when `mutableState2` is true.